In the signup response handling, the server's nick_name and referral_option values land in profile fields whose names suggest they hold something else (a UPI id and an email opt-in). Anyone reading or using the profile gets misled. Each value should sit in a property named for what it actually is.

Today, after a signup succeeds, UserSignup copies first and last name, referral code and URL, and the newuser flag into the profile. It also sends the nick_name string through setUpiId and the referral_option boolean through setEmailOptIn. The stored values are correct. The setters are what mislead, and the same mislabeling runs through UserAccount: the profile fetcher stores phone_no through setPhotoUrl and email_id through setLinkedinId. I want each value to travel through a setter named for its meaning. So here I call setNickname and setReferralOption, and I leave the other assignments untouched.

This only works if the account model gets the renamed members, and if every caller moves over together. That includes the profile fetcher, OTP validation, and the login fragment, which copies upiId and emailOptIn from the signup result into the new user and will read nickname and referralOption instead. Keeping the old names as aliases would let the confusion live on, so I'd rather rename throughout. I also need to check whether the data-binding property ids fired by these setters still line up. A test should run a signup response through this code and confirm that nickname and referralOption hold the nick_name and referral_option values.